On a class group's page, each class on offer shows its title and price, but the line under it shows the wrong text. It shows the validity period instead of the class's highlight (h_title, e.g. "零基础到通过"). Users should see the highlight, so they can tell the options apart.

In CourseScreens, the option list renders a text button per option with its title and, when the price is above zero, a ¥ price rounded HALF_UP to two places. Under it, the code prints option.highlight when that is non-blank. The field names on the option model are misleading, though. The field called highlight actually carries the validity, and the h_title highlight lands in purchaseDescription. So the page shows the validity where the highlight belongs. Renaming the model fields would touch its deserialization and every other reader, which needs a separate look. I'll read purchaseDescription here instead, keep the same null/blank check and trimming, and add a comment explaining the mismatch so no one "fixes" it back.

A test should open the group page (for example 初级会计全程班组) and assert that it shows "初级会计精讲班 ¥199.00" together with the highlight "零基础到通过". It should also check that the page has not fallen back to the home screen.